The response and error callbacks in the salary list screen are hard to read. Nearly every reference to the activity's views and fields is written out as `AdSalListActivity.this.something`, even where plain `something` means the same thing. This buries the actual logic (filtering by employee, toggling the empty-state image, building the monthly bar chart) under repeated qualifiers. I want these callbacks to read cleanly. Behaviour must not change: the same employee filter applies, the same views show and hide in each case, and the chart gets the same entries.

The activity fetches two lists over the network. In the first callback, each JSON item becomes an `addedSalaryList`. An item is kept only when its `emp_id` equals the text in the `empid` view. If nothing is kept, the code shows `Image` and hides `Linear`, `recyclerView` and `barChart`. The JSON catch block and the error listener do the same hiding and showing. The second callback walks the items, stores each matching month's `total` into `month1` through `month12`, and adds the item to `addedSalaryListss`. For each item it also posts a `Runnable` with a 100 ms delay that fills `barenteries`, builds `barDataSet` and `barData`, and sets up `barChart`. Almost every field access in these places is fully qualified with `AdSalListActivity.this.`.

Nothing is broken at runtime. The problem is noise. The qualifier only matters when a name inside the anonymous class would otherwise resolve to something other than the activity's field. The listener and `Runnable` interfaces here probably declare no fields with these names, and the bodies declare no locals called `Image`, `Linear`, `recyclerView`, `barChart`, `barenteries`, `addedSalaryListss`, `barDataSet` or `barData`. So the bare names already refer to the outer fields, and I can drop the prefix everywhere it is redundant.

One place needs care. In the second callback, the loop declares a local `String empid` from the JSON, which shadows the `empid` view field. The line that reads the view's text into `Emp_id` has to keep `AdSalListActivity.this.empid`. Without it, `empid.getText()` would resolve to the local `String`, which fails to compile. I leave that line exactly as it is. In the first callback there is no such local, so `empid.getText().toString()` there reaches the view, and I can simplify it. I should check that no `empid` local comes earlier in that method before I trust this.

Inside the delayed `Runnable`, the local `empid` from the enclosing loop is still in scope. But `run()` never touches `empid`; it only uses the month fields, the lists, the data set and the chart. So removing the qualifier there is safe. The `month1`..`month12` names are already used bare, and they are assigned inside the listener, so they must be fields and not captured locals. That confirms the bare-name style resolves as I expect.

I considered a bigger cleanup, such as pulling the repeated "show image, hide the rest" block into a helper or collapsing the twelve month branches. That would change structure as well as readability, and it is a separate decision. For now I am only removing the qualifiers. Reviewing the change then comes down to checking name resolution, not logic. No other file references these expressions, so nothing else needs to change.

The compiler is the first check: any unqualified name that resolved to the wrong thing would fail to build, since the types differ (`String` against a view). Beyond that, a test should confirm the first list still filters on the `empid` view's text. It should confirm that an empty result and the JSON and network error paths still show `Image` and hide `Linear`, `recyclerView` and `barChart`. And with one matching month, the chart should still get a data set labelled "Salary" whose value text is black at size 8.